The creation-extras providers still depend on the project's own StoreOwner and ViewModelOwner types. This keeps the lazily resolved owners from working directly against AndroidX lifecycle owners. They should use the standard AndroidX lifecycle types, so that any AndroidX ViewModelStoreOwner works. Behaviour must stay the same: owners without default extras get empty extras.

Right now CreationExtrasProvider.invoke reads the Lazy in ownerProducer and casts the result to StoreOwner. If the owner is a ViewModelOwner, it returns getDefaultViewModelCreationExtras(); otherwise it returns CreationExtras.Empty.INSTANCE. The problem is that StoreOwner and ViewModelOwner are project-local abstractions rather than the AndroidX ones. I am switching the cast to androidx.lifecycle.ViewModelStoreOwner and the instanceof check to HasDefaultViewModelProviderFactory, and importing CreationExtras from androidx.lifecycle.viewmodel. The fallback and the per-call resolution of the lazy stay as they are, and I update the comment to name the new interface.

This conversion is not limited to one file. ViewModelExtrasLambda, DefaultCreationExtrasProvider2, DefaultExtrasProvider and CreationExtrasProvider2 get the same swap. TaskLambda's factory cases also move from ViewModelFactory to ViewModelProvider.Factory, and other places still need a look. A test should check two things: an owner that implements HasDefaultViewModelProviderFactory returns its own extras, and a plain ViewModelStoreOwner gets CreationExtras.Empty rather than an exception.